The assignment list adapter for consignment numbers and workers still uses the old status constants, the old record model and the old user-info holder. The list activity, the submit popup and the list request have moved to the driver module's assignment constants and record model, and to the shared role type. The rows should show the "已生效/未生效" and "手动确认/自动确认" states and toggle buttons using the same codes the submit path sends. The delete controls should follow the logged-in account's role as the activity does. Otherwise the list and the submit path can disagree about what a record's status means.

Right now the adapter's convert method compares each item's getUseStatus() against UseState.INVALID.getCode() and its getConfirmMode() against ConfirmMode.HANDWORK.getCode(). Both types come from the platform.shared.core.biz.data.constant packages. It decides delete-button visibility by comparing UserInfo.getMtType() with MtRole.MT_LH.getValue() and MtRole.MT_GR.getValue(). The item type is the platform AssignWtNoItem. Meanwhile the activity, SubmitClickListener and GetAssignListTask all work with framework.roadtrans.app.driver.module.model.ystask.AssignWtNoItem and the assign-package UseStatus and ConfirmMode enums. The activity checks roles through base.core.shared.app.driver.constant.type.MtType.getCode(). The adapter is the one place still on the old set, so its generic item type no longer matches what the activity hands it, and its codes may not match what gets submitted.

The fix is to point the adapter at the same types as everything else, rather than keep a second set of constants and map between them. The new UseStatus carries VALID as "1" and INVALID as "0" and exposes the code via getStatus(). ConfirmMode carries AUTO as "0" and HANDWORK as "1" via getMode(). Both still have getLabel(). So the conditions become equality checks against UseStatus.INVALID.getStatus() and ConfirmMode.HANDWORK.getMode(). The labels come from the same enums. SubmitClickListener builds its request from these same getters, so what the list shows and what the popup sends come from one definition.

For the role checks I switch to MtType.MT_LH.getCode() and MtType.MT_GR.getCode(), matching the activity. I read the type from UserSession.getMtType(), since UserSession is what GetAssignListTask already uses for the account. The activity reads the type through SubAccountHelper instead. I still need to confirm the two return the same value, or the button and the row controls could disagree. The existing == comparison works only if getMtType() returns a primitive or getCode() yields a primitive. That needs checking in MtType. The comment inside the MT_LH branch still mentions UserInfo and should say UserSession once this lands.

The text-color calls currently get resources from a field named w, which is unclear. I replace it with mContext. That is probably the context the base quick adapter keeps, so no extra field is needed and it stays in step with the base class.

Edge cases keep their current shape. StringUtils.equals tolerates null, so a null or unknown use status still lands in the VALID branch: green "已生效", use button hidden, unUse button shown and clickable. A null or unknown confirm mode falls to AUTO. Only MT_LH and MT_GR touch the last_liner and btn_liner visibility. Any other account type leaves a recycled row as it was, and I am not changing that here. I also need to confirm that the activity's click handlers still map use_btn and unUse_btn to the intended UseStatus values, since their ids and meaning in the adapter stay the same.

A test should bind items with use status "0", "1" and null. It should assert the label text, the gray or hole_green color, and which of the use and unUse buttons is visible. It should do the same for confirm mode "1" versus "0" and null. With the session role set to MT_LH, last_liner should be visible with the delete button clickable. With MT_GR, both liners should be hidden. Finally, a record created through the submit popup with "有效" and "手动" checked should come back in the list showing "已生效" and "手动确认".